The notify screen's binding exposes its loading spinner under the name emptyView. That misleads anyone reading the list callbacks, because it is not an empty-state view. The spinner should be reachable under a name that says what it is. The same confusion in the underline fragment's binding should be cleared up too.

NotifyLayoutBinding takes a ProgressBar parameter called progressBar but stores it in a field named emptyView. The class comment even says emptyView is the loading spinner. The list callback in UiTask hides it via binding.emptyView once notifications arrive, which reads as if it were hiding an empty-state layout. FragmentMyUnderlineBinding has the same problem in a different form: its spinner is called contentView, while emptyView there really is an empty-state ConstraintLayout. Renaming both spinner fields to progressBar, matching the constructor parameter, gives one consistent meaning. emptyView then only ever means an empty-state layout.

Because the field is public, every reference has to move with it. In UiTask, both the underline branch and the notify branch that set the spinner INVISIBLE need updating, and other callers probably need a project-wide search. Runtime behaviour does not change. A test only needs to confirm that loading a list still hides the spinner and shows refreshLayout.